The shared observer base class for single-result requests is built on an interface with an unclear name instead of RxJava's standard single-result observer, so call sites must use equally unclear subscribe methods. It should use the standard RxJava types so callers read and subscribe normally.

NoWarnObserver currently implements an interface called io.reactivex.o0OOO0o. Its role matches RxJava's SingleObserver, but the name says nothing, and callers such as YoungBoyPwdActivity subscribe to it through a method named OooO0O0. Other classes in the project use the same kind of unclear names for subscribe, compose, doOnError and CompositeDisposable.add. I am moving the project to the real RxJava names. For this class, that means importing SingleObserver and declaring NoWarnObserver<T> as a SingleObserver<T>. Every call site has to move to subscribe, compose and the rest at the same time, or it will no longer compile.

When I override onSuccess against SingleObserver, the Kotlin signature probably has to be T & Any. RxJava's Java declaration marks the value non-null, and a plain T with a nullable bound would not count as the same override. The body stays as it is: it still calls accept(t, null) and then acceptThrowable(t, null). Subclasses that override accept with String? parameters keep working, because a non-null value passes into T? without trouble. A test should pin down two things. A successful emission has to reach accept with a null error. An existing subclass such as the one in YoungBoyPwdActivity has to still compile and receive that callback.